The header setup in the change observer for index 0 is hard to read and fragile. Every line reaches through fragment.headerView with a chain of safe calls, even for child views like the right button and the title that every header always has. The subtitle is also made visible in a separate step from its own null check. Please tidy this so the header code reads as one unit and the subtitle is only made visible when it is actually being filled. What the user sees should not change.

Today, when the observer gets a Header at index 0, it repeats fragment.headerView?. on every statement and adds a second ?. for buttonRight and headerTitleTextView. Those child views should always exist on a header. The header view's declarations are being changed to non-null, probably in its own class, so the extra safe calls turn into noise. With them gone, I can put the body in a single apply on fragment.headerView. That keeps the outer null check in one place and lets me call showBackButton, set the title, and configure buttonRight directly.

The logic stays exactly as it is. The button is still made visible, labelled, given the TEXT style and wired to ClickHandler(fragment, 0). Its state still changes only when input.buttonRight?.currentState is present, so the earlier state carries over otherwise, as the comment says. I use apply rather than with or a local val because apply handles the nullable headerView in one expression. Inside the block, `it` in the currentState let still means the state, not the view, so it needs no renaming.

For the subtitle, the code sets isVisible on a separately safe-called reference and then does a let on that same property. I move the visibility into the let, so visibility and text are set on the same captured view. If the subtitle is null, nothing happens, the same as before. I still need to check that headerSubtitleTextView stays nullable after the header view changes. A test should check that the title, the button label and style, and the subtitle's text and visibility are unchanged when a location button has a badgeCount.